The list component exposes a method whose name says the mouse is pressed, but what it actually reports is whether the component is enabled. Its doc comment even describes it as "whether presses and keys may change the selection." Every keyboard navigation and selection-extension helper checks it before acting, so reading that code suggests these key handlers only run while a mouse button is down. That is wrong and it confuses anyone maintaining or calling the list. The guard should be named for what it means, which is whether selection changes are currently allowed, and the selection logic should read that way.

Right now JCListComponent.isPressed() just returns isEnabled(). The ListSelection helpers use it as a gate. That covers extendNextWithControl and extendPreviousWithControl, the two shift-plus-control extension helpers behind their multiSelect check, the two shift-extension helpers near the end, navigateNext, navigatePrevious, and the release handling that sets previousRangeStart and previousRangeEnd before deciding where focus goes. The method has nothing to do with a held mouse button. Under the old name, a check like "if not pressed, return false" in a keyboard navigation path reads like a bug, and the next person may "fix" it into something wrong.

The cause is a naming mismatch and nothing more. The behaviour is correct, and the doc comment already says what the method means. So I rename the method to isSelectionEnabled() and keep its body as isEnabled(). One alternative would be to inline isEnabled() at each call site. I would rather keep a single named predicate, because it records the intent and leaves one place to change if selection gating later depends on more than enabled state, such as a read-only mode. Adding a new method and keeping isPressed() as a deprecated alias is another option. It would protect outside callers, but the method is public, so I still need to check whether anything outside these classes calls it. If nothing does, a clean rename is simpler.

All the call sites in ListSelection have to move together, and every condition keeps its exact polarity. Where the code returns false on "not pressed," it now returns false on "not selection-enabled." The single positive check in the release path stays positive. The multiSelect checks keep their order ahead of the enabled check. The clickPending and selectionType assignments, and the modifier masks ORed into evt.modifiers, stay exactly as they are. I should search the rest of the project for any other isPressed() callers on the list so none is left broken.

Behaviour should not change, so tests should pin that down. With the list disabled, each navigation or extension helper returns false and leaves clickPending alone. With it enabled, they act as before, and on release focus follows the same multi-select versus single-select rule.